The list controls compare the SDK level against a bare number, 24, in several places. A reader has to remember that 24 means Android N (Nougat) to understand why the selection indexing shifts. We want these checks to name the Android version they guard, so the intent is obvious. The runtime behavior must not change on any API level.

Right now ControlListMultiple checks `android.os.Build.VERSION.SDK_INT >= 24` in three places: when sizing `itemsSelected` (one extra slot on 24 and above), in `generate()`, and in the multi-choice click handler that maps `which - 1` back to a parameter. ControlListUnique repeats the same literal when it resets `itemSelected` to -1 and when it shifts the click index. The magic number hides why these branches exist. It also invites drift if someone later edits one copy and not the others.

I'll replace each literal with `android.os.Build.VERSION_CODES.N`, which is 24. Every comparison and every branch body stays exactly as it is. I considered pulling the check into a shared helper on Control. That would touch the base class for a five-site cleanup, so I'm keeping it inline. Both files must change together so no bare 24 is left behind. Existing tests of the offset and unchecked-start behavior should still pass on devices at 23 and 24, which confirms the boundary didn't move.